When a flight order or rebooking is paid with the company account, the fare is not checked against the company's air travel rule the way it should be. The rule (allowed cabins, a price ceiling and a maximum discount) is what the company actually sets, and a ticket above it should not be charged to the company. The company payment should stop for an order whose fare goes beyond the rule, and the traveller should be told the limits in plain words and offered to continue with personal payment. Orders within the rule must still pay and ticket as before.

Today the tests stub the travel-rules endpoint (the one built by ApiUrls.getTravelRulesAirUrl) with a bare object carrying "result": true. That suggests the pay screen treats the endpoint as a yes/no verdict. The company's real rule has three parts, though: a list of cabins, a price ceiling and a discount ceiling. I am moving the check to the client, so the pay screen reads those three values and judges the order's fare itself. The stub in FlightOrderListActivityTest therefore becomes a real rule, cabin ["Y"], price 1000, discount 10, in both the plain-payment and the rebooking-fee tests.

I could keep the boolean and add the limits beside it. I would rather not, because then the app would show limits it never checked, and the message and the decision could disagree. With one rule object as the only source, the limits in the message are the same numbers the fare was compared with. The message is built from the rule, in this form: "很抱歉，您仅限购买票价1000元以内，折扣10折以下的Y舱机票。您可继续用个人支付购买该机票或选择其他航班。". Its positive button reads "继续支付", which leads the traveller on to personal payment rather than to a dead end.

Some cases need care. A discount of 10 means full fare, so a full-fare ticket has to count as within that limit and not be refused. The cabin list may hold more than one cabin, and the message should name them all. A fare exactly at the price ceiling should probably pass, since "以内" reads as inclusive, but I will check that against what the company expects. A rebooking fee paid by the company goes through the same check, so the rebooking path has to build its fare and cabin the same way. In the existing rebooking test the flight is cabin Y with an allFee of 150.5, which sits well within the stubbed rule.

In this test class the first test places an order that is left at 待支付. I add a helper, storeFareRule, that stores a Y-cabin rule with a given price and discount 10. Then, before the order is cancelled, I store a rule with a 1000 ceiling and set the user's pay_code. The test clicks pay and picks the first entry in the pay-type list dialog (dialog_lv_id_type), which is the company account. It waits for an alert dialog and asserts both the exact message and the "继续支付" label. The order's fare of 1050 is above 1000, so the company payment must stop there. The test then dismisses the dialog and carries on cancelling as before, which checks that the refusal leaves the order usable.

The second test, where the company account pays and the order is ticketed, now needs a rule in the backend at all. Without one, the new check would have nothing to compare against. I store a 3000 ceiling there, above that order's fare and insurance. That pins down the other half: an order within the rule still goes through to ticketing, refund and a paid rebooking fee. The class comment and that test's comment are updated to say so.

Other pieces still need a look. The pay screen, the rebooking fee payment, and any other company-pay entry points have to read the new rule shape. The fake backend must serve whatever is put at that URL. I also need to see how a missing or empty rule is handled, so that a company with no rule set is not blocked by accident.